Several adapters and activities carry redundant casts, such as an `(int)` cast on a drawable resource ID in `bindTeacher` and a `(String)` cast on an element already typed as a string. These clutter the code and trigger IDE warnings. Remove them without changing behavior.

In `YQShelfListAdapter.bindTeacher`, the call to `ImageUtils.loadRoundedImage` passes `(int) R.drawable.bg_head_shelf`. `R.drawable` fields are already `int`, so the cast does nothing except add noise and a lint warning. The same pattern shows up elsewhere: `YQTogetherAdapter` has an `(int)` cast on a placeholder drawable, and `YQHomeActivity` has a `(String)` cast on `getTestType().get(0)`, which probably already returns `String`. I'll clean these up together so the codebase stays consistent.

Dropping a cast like this can't change which overload is chosen, because the argument's static type is already `int`. That assumes `loadRoundedImage` has no overload that the cast was steering the call toward. I still need to check that before treating this as a pure no-op. No new tests are needed. A clean compile, with the rounded teacher image and its border color unchanged in both night and day mode, is enough.